Reminders need to lead somewhere and say something useful. If a booking reminder fires while the app is closed, tapping it should start the app and open the rooms screen for that booking, with the booked room, for example "Hall A, 101", on screen. Today the rooms screen does not reliably finish loading after its reservations come in. An accepted business-matching meeting should also get a reminder once the meetings screen loads, and its text should name the other person. Both behaviours should be covered by tests so they stay working.

When reservations are loaded, the follow-up step of LoadBookingReservationsUseCase.execute loops over them and calls bookingReminderRepository.scheduleBookingReminder with the current event value for each one. It then returns the list of reservations. BookingViewModel's callback for this use case takes a Boolean, not a list. So the value coming back is the wrong type for the consumer. The likely result is that the view model's completion handling fails or never runs, and the rooms screen never gets to the state where the booked room is drawn.

The cleanest fix is to have the follow-up return Boolean.TRUE after scheduling, and to update its doc comment to say so. Another option is to change BookingViewModel to accept the list, but that is riskier. The view model's callback contract is Boolean, and other callers of that path probably expect the same. Reminder scheduling is a side effect, so the view model has no use for the list coming back. Keeping the scheduling loop unchanged means every loaded reservation in the current event still gets its reminder queued.

The tap path needs the most care, so I'll add a test that walks it end to end. The test launches the app, finishes onboarding, logs in as anna, and opens Cardiology Days and then Rooms, so the booking reminder gets queued. It then goes back to the dashboard and waits until storageRepository no longer has a current event. That matters because the link in the reminder has to work with no event selected; otherwise the test would pass only because leftover state was still around. Next the test closes the app, runs the queued "booking_reminder_60" work, and takes the saved intent from the last notification's contentIntent. It checks that the intent resolves to MainActivity, launches the app with it, waits for bookingFragment, and then waits for "Hall A, 101" to appear. That final text check is what shows the Boolean fix works, because the room is only drawn once the reservations callback completes.

For meetings, the test fixture needs a "meetings" payload: an accepted meeting with id 61 from u-jan to u-anna, message "Coffee?", timed on the same day as the booking. A second test opens the event, goes to Meetings, and runs "bm_reminder_61". It asserts that the work succeeds and that the notification text contains "Jan Wisniewski". This confirms that the reminder resolves the other user's display name rather than using the raw id. I should check that the display name for u-jan comes from data the test base already provides.

The existing opening-lecture test keeps its assertion on the "Opening lecture starts at " prefix, and the new fixture entry should not affect it. The test file also needs an import for MainActivity so it can compare the resolved activity name.